The ad view touch checks still call a helper class whose methods are named after ads: position validation, location lookup, and a background-colour check. That logic is general component-validity checking, and the rest of the codebase is moving to a shared utility with names that say what each check does: whether the view is on screen, where it sits on screen, and whether a touch passes through the view. The native ad view should use that shared API. Its intercept behaviour, report codes and log messages must stay exactly as they are.

AdNativeRealView checks the ad in two places: on touch interception and in the child-component touch path. In both it asks AdViewCheckUtils.isPositionValid about the host view. If the answer is no, it gets the view's coordinates through getLocation and passes them as "x,y" to needIntercept under "f_p_o_s_check" with code "-10". It then calls needCheckBgColor with the context cast to Activity, the view and the event. A true result leads to needIntercept under "f_b_c_s_check" with code "-9" and the slot id. In the child path the colour check is skipped when the component is a Video.

The helper's name ties general view-validity logic to ads, while the checks themselves are not ad-specific. AdTemplateView is being moved to ComponentValidControlUtils at the same time, with isViewInScreen, getLocationOnScreen and isClickThroughView. That makes this file the other user that has to follow. I could keep a thin AdViewCheckUtils wrapper that delegates. But then two names would exist for the same checks, and the two ad views would drift apart. Calling the shared utility directly keeps both ad views identical.

The change must be a pure rename at the call sites. The negation on the position check stays. The arr[0] + "," + arr[1] formatting, the intercept keys, codes and log strings all stay. The Activity cast stays, and it still depends on the context really being an Activity, as the existing comment says. I need to confirm that the new methods have the same parameter order and return meaning. In particular, isClickThroughView should return true in the cases where needCheckBgColor did. Otherwise the "-9" branch would fire in reverse. getLocationOnScreen should also return at least two elements, as getLocation did. I should also search for any other callers of AdViewCheckUtils that still need moving, and decide whether the old class can be deleted.

A test should drive both touch paths with a host view that is off screen and with one that lets touches through. It should check that needIntercept receives the same keys, codes and "x,y" string as before, and that the touch is consumed only when needIntercept returns true. It should also check that Video children still skip the colour check.